Every FragmentBoard subscribes to the shared board event subject and never unsubscribes. Destroyed boards keep receiving events, acting on torn-down state and leaking. Only boards that are still alive should react to board events, so that stale instances stop handling them.

FragmentBoard subscribes to `subject` in its `init` block, at construction, before onCreate has built boardAdapter. It throws away the Disposable. `subject` is probably a shared PublishSubject, since the tests speak of a shared FragmentBoard.subject. That means every board ever created stays subscribed, and `handleSubjectEvent` runs on instances whose views and adapter are gone. The fix is to keep the Disposable in a field and dispose it in onDestroy. That is the lifecycle end matching construction-time subscription. Moving the subscribe into onCreate/onCreateView with disposal in onDestroyView would also work. I keep the existing init subscription so behaviour while alive stays the same. An event that arrives before onCreate still reaches a board whose adapter is not ready. That edge case remains as it is.

The tests open the community in several cases. Without teardown, the activity and its boards from one test would stay subscribed into the next. So CommunityTest needs to hold the ActivityController and drive pause, stop and destroy in @After. A test should check that after destroy, emitting on the subject no longer reaches the old board.